The currency-switch list adapter, and the other adapters in the adapter package, are written against the list adapter library through short, unclear names: two-letter base classes and one-letter methods for binding rows, creating holders, reading items and setting text. Nobody can tell what these overrides do without tracing the library, so reviewing or changing the A–Z header logic is risky. I want the adapter written against the library's normal, readable API, with the currency name and icon tables read under clear names. The list should look and behave exactly as it does today.

Today SwitchCurrencyAdapter extends c_2<SwitchCurrencyPingyingBean, d_2> and overrides Z, y and p. It calls E, G and x, and uses helper.l on the holder. From how they are used, Z decides which view holder a view type gets, sending type 1 to a HeaderViewHolder built on item_pinned_header. y returns the bean's type. p binds a row. E fetches an item by position, G inflates a layout, x returns the data list, and l sets text on a view. The constructor fills nameColorMap from CurrencyConstants.names and CurrencyConstants.flags. None of this is wrong at runtime. The trouble is that the names tell a reader nothing.

These names line up with BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. So I will switch the imports and the base class. Then I rename each override to its real counterpart: onCreateDefViewHolder, getDefItemViewType and convert. The helper calls become getItemView, getItem, getData and setText. I could wrap the short names in local helper methods with readable names instead, but that keeps the dependency on the unclear surface and adds another layer. Naming the library API directly lets the @Override annotations check the mapping at compile time. If any rename were wrong, the override would not compile instead of failing quietly. The constants move to CurrencyConstants.CURRENCY_NAMES and CURRENCY_ICONS, so that file has to expose them under those names. The loop still walks names.length, so the two arrays still need matching lengths.

The type-1 path needs the most care. convert casts the helper to HeaderViewHolder whenever item.getType() == 1. That only holds if the overridden onCreateDefViewHolder is the method the library actually calls for that view type. The comment above the cast currently points at Z, so I will update it to point at the new method name. HeaderViewHolder must extend BaseViewHolder now, otherwise the cast and the return type stop matching. findPositionByName keeps the same loop and comparison. Only the data accessor changes, from x() to getData().

The same pattern repeats across the package, and it should all change together so the old imports can go away. Both TypeSelectAdapter versions, ServiceItemAdapter, MembershipGoodsAdapter and MemberManagementAdapter move to convert and setText. Depending on the file they also need setImageResource, setBackgroundRes, setVisible, addOnClickListener, getView and mData in place of z. Some of them also touch util and callback classes that are being renamed at the same time. I will keep each edit to the mapping only, so that no behaviour changes along the way.

A test should confirm that a type-1 row gets a HeaderViewHolder and shows getErif_name in tipView. Other rows should use switch_currency_item and fill sci_name and sci_abbreviation. getDefItemViewType should return the bean's own type. findPositionByName should return the index of the first header whose name matches, and -1 when no header matches, including when only a non-header row has that name.